Passing a null common-lib section, or one that lacks an array such as "Markets", should not crash configuration. A null section should leave LLWConfig untouched. A missing array should keep the setters already applied and skip the rest, as the method's comment promises.

Today `setCommonLibConfig` calls `optJSONArray` on the section directly. A null section therefore fails on the first call. A missing key returns null, and the following `length()` call throws a NullPointerException rather than a JSONException. The catch around the block probably only handles the JSON case, which I still need to confirm. So a missing "Markets" may escape to the caller instead of stopping cleanly.

I'll return early when the section is null, and switch every read to `getJSONArray`, so a missing key fails as a JSONException at the read itself. I could null-check each array instead, but that would quietly skip one section and go on to the next. The comment describes stopping at the first missing array, so I'm rewording it to match.

The test should cover two cases. First, a null section leaves `GAMEID` at 10001. Second, a section without "Markets" still applies Ads ["x"] and the arrays before "Markets", but does not apply anything after it, including the GAMEID of 7 it carries.